A proof of address is usually a utility bill or bank statement with no MRZ. Today it cannot produce a valid secondary document, because it has no type. Such a document should be accepted with a single captured page and no type, and validation should no longer reject it for the missing type.

FourthlineKycInfoValidator checks each secondary document for two things: a type and at least one image. Missing either one adds an error under ContainerError.SECONDARY_DOCUMENT, tagged with the index. The proof-of-address flow is being changed to scan a single page without needing an MRZ. When no MRZ is found, the DocumentScannerResult comes back with a null documentType. That means the secondary document has no type, and DOCUMENT_TYPE_MISSING would flag every ordinary utility bill. I'll drop the type check for secondary documents and keep the image check, then update the KDoc to match. I could keep the type check and only skip it for proofs of address, but secondaryDocuments probably carries no marker for that here, and a scanned proof of address is the only secondary source the flow fills.

The primary document still has to have a type. Elsewhere, nfcConfig now returns null for an MRTD MRZ when there is no type. A test should run the proofOfAddressFlow on a plain bitmap and assert three things: there is exactly one secondary document with one image, it has no "type" key, and validation reports no container error with errorCode 703.